The puzzle screen leaks database cursors. Each time it loads a word, checks help usage, restores help state, or reads the coin balance or total score, it opens a new cursor and never closes the old one. During a long session these pile up, which probably causes "cursor finalized without close" warnings and can exhaust database resources. Every cursor should be released once its data has been read.

The activity keeps a shared `cursor` field. `restoreHelpState`, `loadWord` and `getHelpUsage` each reassign it to a fresh query from `databaseHelper` (getHelp or getPuzzle) without closing what it held, so every reassignment orphans a cursor. The coin-balance getter, which reads `altin` minus `kul_altin` from getSettings, and `getScore`, which reads `total_score` from getTotalScore, use local cursors that are never closed. I'll close the field's old cursor, guarded against null, just before each reassignment. The field stays in place because other code in the activity may still read the most recent cursor after these methods return, so I don't want to close it immediately after reading. For the two getters, I'll read the value into a local, close the cursor, and then return. The database class gets the same treatment for its own getters.

The null check matters on first use, when no cursor has been assigned yet. Closing an already closed cursor is harmless, so it doesn't matter which of the three methods ran last. I still need to check whether any callers iterate the field after a later call replaces it. A test should repeatedly call loadWord, getHelpUsage and restoreHelpState and assert that each superseded cursor `isClosed()`. It should also check that getScore and the coin getter return the same values as before.